The server client's method names are inconsistent and sometimes wrong, and they make the network handler hard to read. There is a misspelling ("trasferApp"). Some names repeat words, like "BestRacesRace" and "BetAndRaceRace". The capitalisation of "Autotune" clashes with "auto tune" elsewhere. Names like "getTime", "getPrices" and "purchaseResource" are too vague to show which purchase or time they mean. The client API is being tidied to clear, consistent names. The network handler must keep working against the renamed API, and every request must behave exactly as before.

NetworkApi is the game's single gateway to the backend. Its instance initializer points serverApi at the PROD host and registers the handler as its own notice consumer. After that, each public operation wraps one serverApi call in a callback that logs the response, in some cases updates networkUser or TimeApi, and forwards the result. Those are the server-time fetch, bet-and-race get/save, purchase prices, the gold, auto-tune, real-money and collectible purchases, best-races get/save (overall and per bike), and app transfer and restore. The handler does no protocol work itself. It only depends on the names and signatures of the serverApi methods.

The need comes from the ServerApi side. Its methods are getting clearer names: the misspelled trasferApp is corrected, and the doubled nouns in getBestRacesRace, getBestRacesRaceForBike, saveBestRacesRace, getBetAndRaceRace and saveBetAndRaceRace are collapsed. purchaseAutotune takes the AutoTune casing. The vague getTime, getPrices, purchaseResource, purchaseResourceForGold, purchaseCollectibleItems, restoreApp and initServerApi are renamed so each one says what it does. Once those names change, every call site here stops compiling, so this file has to follow. Other call sites of ServerApi, if any exist, probably need the same treatment and still need a look.

I am keeping this to a pure rename at each call site. I will not add an adapter layer or keep deprecated aliases on ServerApi. NetworkApi is the natural single consumer of these methods, so aliases would only keep the confusing names around. Wrapping the calls would add indirection with no behaviour to justify it. Arguments, argument order, return types, the caught TDragRacingBEException paths, the logging and the post-processing all stay the same. For example, the gold purchase keeps the purchase first and the password second, while the other purchases keep the password first. Changing argument order is tempting for consistency, but it is a separate change and would risk swapping values silently where the types line up.

A few spots need care. The time fetch is one. Once renamed, the serverApi time call and TimeApi's getServerTime share a name on different objects. In the time callback the result must still go into timeApi.setServerTime before timeApi.timeSet and the EVENT_SERVER_TIME_PROVIDED notice, so I just keep that order. The restore call still passes the restore code, the OS type and AppSettings.versionCode(), and no password, as the existing comment says. The collectible purchase still passes whatever Quantity.findByValue returns, including null for an unmatched quantity. A rename should not quietly change that, so I leave it alone. The init call in the instance initializer must still target ServerApi.ServerHost.PROD, because every later call relies on it.

Beyond this file, the same cleanup is going through other parts of the codebase, for example the game clock and physics accessors. I only need to make sure this handler matches the ServerApi names that land at the same time. Any mismatch shows up at compile time, not at runtime, which is the main reason a straight rename is low risk here.

For verification, the key check is that the project builds with the new ServerApi. A test should also confirm that each NetworkApi operation still reaches the matching server method with the same arguments in the same order. Where practical, I would use a stubbed ServerApi that records calls. That covers in particular that the gold, shield, ticket and credit updates after bet-and-race and purchases, the server-time notice, and the restore lookup all behave as before.